Variable names for the same things vary across the crop activities, the lock picture view and the wallpaper-finished dialog. The shared ScreenInfo instance is called `settings` in one place and `screenUtils` in another. Temporaries have short names like `btm`, `rst` and `temp1`. This makes the code harder to read and search. Names should describe what they hold and be consistent across files. Behavior must stay the same.

In this dialog the field holding the ScreenInfo singleton is called `screenUtils`. It is set in onCreate from ScreenInfo.getInstance() and read only in slideContentOut, where `screenHeight` gives the upward translationY distance. The name suggests a utility class, not a screen-info object. The crop activities call the same object `settings`, which is worse because AppPrefs instances are also named `settings` elsewhere. So I'm renaming the field to `screenInfo` in this dialog and in the two crop activities that called it `settings`. In onDismiss, the local `btm` from adImage.getDrawingCache() becomes `drawingCache`, which says where the bitmap comes from. The null check and recycle stay as they are.

This is a pure rename. The values, the null guard, the 600 ms duration and the order of calls in onDismiss (recycle, then handler.removeCallbacksAndMessages) all stay unchanged. A broader cleanup is tempting, for example dropping the field and calling ScreenInfo.getInstance() inline. I'm not doing that because the goal is naming only. In the other files I apply the same pattern: `rst` becomes `result`, `temp1`/`temp3` become `decoded`/`tinted`, and `rotateBitmap` becomes `source`. I also update the Javadoc that mentions `settings.cropImageSize`. Other references to the old names probably need a project-wide search. No new tests are needed. Compiling plus a quick check that the dialog still slides out and dismisses cleanly is enough.